The Portuguese help texts for the mkvterm, rmvterm and rmsplock commands are wrong about the managed-system format. They say to give the name in the form "mm*ssss", yet the same sentence explains "mmmm" as the machine type. Users who follow the example as written may enter a malformed identifier. Separately, the SLOT_INFO_DLPAR message says the listed adapters "estão em condições de utilização" (are usable), the opposite of what it means, since the message goes on to explain why they are temporarily unavailable. Both texts should be corrected so the Portuguese UI tells users the right thing.

This resource bundle, HSCCommonBundle_pt, holds the Portuguese strings for command help and dialog messages. Three help entries describe the -m option. They tell the user to quote the managed system name "no formato mm*ssss, em que mmmm é o tipo de máquina". These are the entries ending in the mkvterm, rmvterm and rmsplock examples. The placeholder has two m's, but the explanation refers to four. The explanation is the intended meaning, so the placeholder is the typo and should read mmmm*ssss. The explanation stays as it is.

The SLOT_INFO_DLPAR text has a dropped negation. It reads "podem estar disponíveis para serem adicionados, mas estão em condições de utilização", which means the adapters are available and usable. The following sentences talk about adapters being temporarily in this state during a dynamic LPAR operation, and about other reasons they may be in it. That only makes sense if the state is "not usable", so I need to insert "não" before "estão". I'm keeping the change to a single word and leaving the rest of the message alone, so the wording stays as close to the existing translation as possible.

There is a second HSCCommonBundle_pt class with its own copies of the same three -m help strings. It needs the identical mmmm*ssss fix, or the two copies will disagree. I should also check whether it has a SLOT_INFO_DLPAR entry with the same missing "não". Its MEM_INFO_DLPAR text looks fine. Other language bundles probably deserve a quick look for the same mm*ssss typo, but I'm not assuming they have it.

These are string literals only, so no keys, structure or logic change. Whitespace and line breaks stay exactly as they are, because the help output depends on that alignment. A useful test would load the bundle and assert two things: the three help strings contain "mmmm*ssss" and no longer contain " mm*ssss", and SLOT_INFO_DLPAR contains "mas não estão em condições de utilização".